The picker fragments (album, artist, playlist, track) name fragments to navigate to and return codes using bare integers such as 1, 97, 98, 99, 100, 101, 112 and 118. These values are passed to PnBaseActivityUtils.goToNewFragment and stored as "returnResult" in bundles, with nothing to say which fragment each number means. That makes navigation hard to read, easy to get wrong, and painful to renumber. The wanted outcome is that every call site refers to each fragment by a meaningful name, with navigation behaviour left exactly as it is.

In this album picker, onListItemClick opens the track picker by passing 101 to goToNewFragment. On a successful pick it puts 97 into the returned bundle as "returnResult". The options menu opens general settings with 1 and the picker settings with 112, and passes 97 as the return target so the user comes back to the album list. The artist, playlist and track pickers use the same numbers the same way, and so do other files that are not part of this batch. The only way to tell that 97 means "album picker" is to trace it to where goToNewFragment interprets it, so a wrong digit would pass review and compile cleanly.

I will use one set of named int constants on PnBaseActivityUtils, the class that owns goToNewFragment and interprets these indices. FRAGMENT_IX_PICKER_ALBUM, _ARTIST, _PLAYLIST, _INET_ST, _TRACK, _SETT_MAIN, _SETT_TRACK and FRAGMENT_IX_GENERAL_SETT_MAIN then become the single source of truth. Each picker could instead keep its own local constants, but that would copy the mapping into every fragment and could let the copies drift apart.

The -9 arguments are left alone. They appear to mean "unused" rather than a fragment index, and renaming them is a separate job. Each constant's value must match the literal it replaces exactly, because the receiving code probably still compares the "returnResult" value against these numbers. I also need to search the remaining files, especially the code that reads "returnResult" and the dispatch inside goToNewFragment, for leftover literals. Behaviour should not change, so a test only needs to confirm that each constant equals its old number. Navigating album to track and back, and into each settings screen and back, should then work as before.